Several fragments use local variable names that hide what they hold: a preference key is called `code`, a stored value is called `fingerKey`, and other locals are `tmp` and `b`. These names make the settings and permission code harder to read and review. Rename them so each says what it holds, with no change in behavior.

In the fingerprint success callback, `onSucceeded` builds the per-client preference name "app_finger_print_time_last_time_" plus the client id. It stores that name in a local called `code`, then passes it to `SecurePrefs.putSecureValue` with the current epoch milliseconds as a string. The value is a key, not a code, so I'm renaming it `key`. The string, the client id lookup, the stored value and the later `Fingerprint.cancelAuthentication()` call all stay exactly as they are.

The same cleanup applies elsewhere. In the settings screen, the value read back for the fingerprint flag is named `fingerKey`, so it becomes `fingerValue`. In the pay settings, `tmp` becomes `storedCurrency`. In about-us, the permission result `b` becomes `hasPermission`. These are pure renames inside single methods. Each new name needs checking for clashes with fields or other locals in scope. There is no new behavior to test, so the existing flows should simply still compile and act the same. I'm leaving the misspelled "curreny_change" preference names alone, because renaming them would orphan values already stored.